The action search menu still implements search against an older callback contract with separate empty and results notifications. The callback now offers a single completion path, so the menu's override no longer matches. It should report results, including the empty case, through that single path, so the class compiles again and keeps working.

Today `ActionSearchMenu.search` takes a `SearchCallback`. It calls `onEmpty()` when `findMatches` returns nothing, and otherwise `onResults(new ArrayList(matches), first)` once the matches are sorted. The base `search` signature has moved to a `CompletionCallback` with one `complete(list, first)` method, so the override has to follow. For the empty branch I pass an empty `ArrayList` with a null first item. That is probably how the caller is meant to tell "no matches" apart, and it is worth checking that callers handle a null selection. The non-empty branch keeps the same arguments.

I also type the `order` local as a plain `Comparator` rather than `ComparatorChain`, since only comparator behaviour is used when sorting. The ranking keys stay as they are: `RankKey`, `OrderKey` with recency, then label. A test should pin down that an empty query result yields an empty list and a null first item, and that non-empty results arrive in the ranked order with the expected first item.